In the settings page content class, the field that holds the user's SkinPreferences is named settings_method. The name reads as if it held only the calculation method, but every section uses it: standby night mode, day offset, auto-silent duration, toggles, and what is highlighted. That misleads anyone reading or changing these sections. The field, the constructor parameters and the class doc comments should use a short name that plainly means "the preferences object". Behaviour, rendering, constructor argument orders and the saving of user choices should all stay exactly as they are.

Right now the class keeps a public final SkinPreferences field called settings_method. All three constructors take it, in their different orders, and assign it. The card wrappers for kinds 1, 3, 5, 7, 9 and 11 copy it into a local named state before building the inner content for the even kind. The body sections read it directly or through state. They read standByNightMode to highlight a tile, hijriOffsetDays for the "+Nd" text, and masjidSilentDurationMinutes for the auto-silent subtitle. The calculation-method list, the toggles and the extra options read it through state.

The trouble is only the name. The object holds all of the skin preferences, and the calculation method is just one of the things the sections read from it. A reader who sees settings_method.standByNightMode or settings_method.hijriOffsetDays has to stop and work out that the field is the whole preferences object. The class doc comment repeats the same confusion when it says every section reads settings_method to decide what is shown.

I'll rename it to prefs. That is short, matches the SkinPreferences type, and doesn't suggest any single setting. I could also rename the local state variables to match, but state is already an accurate description, and leaving it alone keeps the change small. Another option is to add a getter and keep the old field, but that leaves two names for the same thing.

The main risk is the constructors. Two of them take SkinPreferences and LauncherViewModel in opposite orders, and call sites pick one by argument order. I must rename the parameter only and keep each signature's positions exactly as they are. Otherwise a call like new SettingsPageContent(labels, colors, isLarge, viewModel, state, 2) could resolve to a different overload. Inside each constructor the assignment becomes this.prefs = prefs. The assignment order stays the same, although it has no effect. The second constructor's doc comment must now say viewModel comes ahead of prefs. The standby body's comment must refer to prefs.standByNightMode.

The field is public, so other code in the project could read settings_method directly. I understand no other files change, but I still need to search the project for settings_method to confirm nothing outside this class uses it. Any outside use would stop compiling. I also need to catch every read site in this class: the auto-silent row, the standby tiles, the day-offset text, the calculation list, the toggles, the extra options list, and every card wrapper. One missed site means a compile error, not a silent bug, so the compiler will confirm every code reference is renamed, though not the doc comments.

No behaviour should change, so tests only need to show that nothing moved. A rendering check of each kind should show the same highlighted standby tile for a given standByNightMode. It should show the same offset text: a value of 0 gives a leading plus, and a negative value gives no plus. The auto-silent subtitle should still end in " (15m)" when the duration is 15. Beyond that, a clean build and a project-wide search for the old identifier are the real checks.